The account view model's public methods carry numbered names such as switchAccount3, addAccount3 and addAccountByAppleJWT2. It also calls AccountManager through numbered entry points and callbacks. The account layer now uses plain names, so these calls need to follow it, and the UI should call plain names too.

Separately, the last add-account result stays in its live data after the screen has handled it. A login screen that observes again can receive a stale success or failure card. Callers need a way to clear that result once it has been consumed.

Today the view model talks to AccountManager through suffixed methods: addAccount2, logoutAccount2, switchAccount2, addAccount2Token, and the addAccountWith…2 family for Apple JWT, Google JWT, org invitation token and verification code. Its logout listener overrides onAccountLoggedOut and onError2. The listener used by the leave-then-logout path overrides onItemSelected. The view model's own public entry points are numbered the same way, for example switchAccount3, addAccount3 and addAccountByVerificationCode2. The log lines inside those methods already use the plain names, such as "switchAccount()" and "addAccount()", so the numbers exist only in the identifiers.

The account layer is being moved to unnumbered names, so every call site here has to follow it. I map each call one to one. The token path becomes addOrUpdateAccount, which probably means the manager either updates an existing entry or adds a new one for that token. The view model keeps passing only domain and token to it. The account string is still used only when building the result card. The Apple, Google, org-invitation and verification-code adders keep their argument order.

The callback renames need more care than the method calls. onAccountLoggedOut becomes onNoAccountLeft. My reading is that the manager fires it when the logged-out account was the last one. The body stays as it is: it sets logoutResult to COMPLETED and emits a LOGGEDOUT AccountEvent, and that still fits "nothing left". onError2 becomes onError, and it still marks logoutResult FAILED. In the leave listener, the override formerly named onItemSelected becomes onError. It still posts logoutOnFailure to the main handler. The comment just above it names the callback, so it needs a look so that it matches the new name.

I considered keeping the numbered view-model methods as thin wrappers around the new ones so that callers would not need to change in the same step. I decided against it. It leaves two names for each operation, and the fragments that call these methods are being edited anyway, for example BaseLoginFragment's move to AppViewModelFactory.getDefault() and property-style access on the auth view model. So I rename switchAccount3, addAccount3, addAccountByAppleJWT2, addAccountByGoogleJWT2, addAccountByOrgInvitationToken2 and addAccountByVerificationCode2 to their plain forms. Then I check every Kotlin and Java caller, in the login fragments and the add-account and onboarding flows, against the new names.

For the stale result, I add a small public method that sets addResult to null next to getAddResult. Observers already switch on state?.state in the login fragment, and probably in the card observer as well. A null value should fall through harmlessly, but every observer of getAddResult needs checking for a null dereference before a UI caller starts clearing the value. setValue must run on the main thread, which matches how the other results are posted here.

Tests should check several things. Each add method first publishes a REQUESTING card. When canAddDomain rejects the domain, it publishes FAILED with code 1 and never reaches the manager. On success, the token path carries the account and token into the card. switchAccount publishes REQUESTING with no account attached, then COMPLETED. The logout listener maps onAccountDeleted and onNoAccountLeft to COMPLETED, with onNoAccountLeft also emitting LOGGEDOUT, and maps onError to FAILED. After the new clear method runs, getAddResult holds null.